The flow title bar loads its back icon and episode label through raw integer resource IDs. These break silently whenever resources are regenerated, and they make the code hard to read. The references should point at the named app resources, matching the other screens being cleaned up.

FlowTitleBar draws its back image with painterResource(2131755019). It builds the episode label with stringResource(2131952275, activity.titleIndex) only when titleIndex is not 0, and otherwise uses an empty string. Those literals are generated IDs. Nothing ties them to a named resource, so a rebuild that renumbers R can point them at the wrong asset or at nothing. I'll import com.cybelor.reels.R and use R.mipmap.ic_title_back and R.string.title_episode. The sibling FlowContentLambda uses the same 2131952275 literal for its episode label, and it is moving to R.string.title_episode as well, so both stay consistent.

Behaviour must not change. The titleIndex == 0 branch still yields "", which leaves the trailing space after the name. I'll keep that as it is and not fix it here. I still need to confirm that ic_title_back really is a mipmap and that title_episode takes one format argument. A test could render the bar with titleIndex 0 and with a nonzero index and check the resulting text.